The URL parser has three boundary bugs. A search string that sits exactly at the end of the scanned range is never found. Rejecting an over-long URL can leave the FIFE-domain flag set from an earlier parse. Scanning the options segment can read one character past its end when an 'i' is the last character. Parsing should stay correct at these boundaries and keep no stale state between calls.

findString loops while i + length < end. That skips the last valid start position, i = end - length, so a match that ends exactly at end is missed. The test should be i + length <= end. The inner loop still reads src[i + j] only up to end - 1, so it stays in range. In the early return for srcLength >= src.length, only isValid is reset. isFifeDomain keeps whatever the previous URL set, so a reused parser can report a rejected URL as a FIFE domain. I clear that flag there as well. Other fields may also carry over from an earlier parse, and that still needs a look.

In the options loop, skyPrefix reads src[i + 1] with no check. When the final character of the segment is 'i', this reads outside the segment, and that byte may be stale data. Guarding with i + 1 < end keeps the check inside the segment. Tests should cover: a match flush with the end, an over-long URL after a FIFE URL, and an options segment ending in 'i'.